The color and dimension helpers each carry duplicate alias methods. ColorParser has parse and parseSolidColor, and DimensionUtil has dp2px and dipToPx, all doing what parseColor or dpToPx already do. Callers use them inconsistently. We want one canonical name per operation, used everywhere, so the utilities are easier to read and maintain.

ShineEffect converts its dp shineWidth with DimensionUtil.dipToPx. For a non-linear backgroundColor it parses the center color with ColorParser.parseSolidColor. Both are thin aliases: dipToPx just calls dpToPx, and parseSolidColor calls parseColor(color, 0). The single-argument parseColor does the same thing. I'm dropping the aliases (parse, parseSolidColor, dp2px, dipToPx), so every caller has to move to the canonical methods. Otherwise it stops compiling. I don't need a new wrapper, because dpToPx and the one-argument parseColor already exist.

In ShineEffect behavior stays the same. The cast to int of the dp result, the default of 30, the withAlpha(centerColor, 32) edge color and the linear-gradient branch are all untouched. Besides ShineEffect, AnimationConfig uses parse and RecyclerComponent uses dp2px, so both switch over. I'm also replacing the fully qualified DimensionUtil references with imports while I'm there. I should still grep the project for any remaining alias calls. Existing tests for shine width and solid-color parsing should pass unchanged. A quick check that a 30dp width and a hex color give the same values as before is enough.